The rank list fragment no longer builds against the current base game-list classes. It still uses the old adapter type without its type parameter, the old teardown hook, the old name of the list holder's action button, the old refresh check, and a paging call whose types no longer line up. The fragment should build again and behave exactly as before. It should still register on the global event bus and unregister when it is torn down, and it should keep sending the same click reports and refreshing only under the same conditions.

This fragment extends BaseGameListFragment. It overrides createAdapter to return a plain BaseListAdapter, and it unregisters from GlobalEventBus in an onSafeDestroy override. For type 3, it tells update from download by comparing the holder's gameActionBtn text to the update status string, and then reports either 1270606 or 1270602. It resets the list only when the recycler view exists, userVisibleHint is set and canRefresh() allows it. It also enqueues the paging call with a PageCallback that carries page and pageSize. The base classes and holder have probably been reworked, and every one of those names or types now fails.

I am fixing this by following the new names instead of adding shims to the base classes. createAdapter returns BaseListAdapter<*>, because the adapter now appears to be generic and the fragment does not need to know its item type. The teardown override moves to releaseResources and calls super first, as before. I also update the comment next to the register call so it names the hook that actually unregisters. The button becomes actionButton and the refresh check becomes isRefreshEnabled(). I still need to confirm that releaseResources runs exactly once at the end of the fragment's life, as onSafeDestroy did. If it runs earlier or more than once, the register/unregister pair no longer spans the whole life.

The enqueue is the awkward part. The call's element type and PageCallback's callback type no longer match at compile time. I could make the load method generic so the types agree end to end, but that spreads into the base signature. So I cast the call to ApiCall<Any?> and the callback to retrofit2.Callback<Any?>, and suppress the unchecked warning. The call is still returned unchanged. The file also probably has an @Subscribe handler that needs the otto Subscribe import to resolve, so I add that import.

Behaviour should stay the same. The `!!` on getContext() still throws when the fragment has no context, and rankType still stays 0 when there are no arguments. A test should check that the fragment registers when it is created and unregisters through releaseResources. It should check that the list resets only when it is visible and refresh is enabled. It should also check that the type 3 click sends 1270606 when the button shows the update text and 1270602 otherwise.